In the recorder activity, the helper that sets result code 666 with a notice text for the caller and closes the screen is called `logLifeCycle`. Nothing about it is logging, so anyone reading a call site after an audio, camera or recording failure misreads what happens. The camera, video and photo capture screens have the same misnamed helper. The name should say that the screen goes back to the caller with an error message. Behaviour must not change.

In FFmpegRecorderActivity, `logLifeCycle(String)` puts the text under "content_dialog_notice" in an Intent, calls `setResult(666, intent)`, and per its doc comment closes the activity. It is called when audio is unavailable, when the camera cannot be opened or previewed, and when no frames were written during recording. Each call site reads like a harmless log statement, yet each one ends the screen. That is misleading, especially right after `finishRecording(false, false)` or after clearing `messageHandler`.

I'm renaming it to `goBackWithErrorMsg` and updating every caller in this file: the missing-audio branch, the camera-unavailable branches, the camera-failure path that nulls `camera` and `openedCamera`, and the no-frames branch. I'm keeping the method's body, the extra key and the 666 code exactly as they are, because callers probably depend on that result code and key. TakeVideoActivity and TakePhotoActivity have private helpers with the same shape, so they get the same name for consistency. Their PatchProxy dispatch IDs stay untouched. VideoInQueueActivity's helper reports queue and connection outcomes rather than device errors, so there `backWithNotice` fits better. All these methods are private, so nothing outside their own class should break. I'll still search the project for any other `logLifeCycle` references, including reflection or patch configuration keyed by name.

Since this is a pure rename, a test only needs to pin that behaviour is unchanged. Forcing the camera-open or audio failure path should still finish the activity with result 666 and the same notice text under "content_dialog_notice".